Each time the watchdog service gets another start command, it launches one more foreground-watcher thread, so duplicate pollers pile up. Also, calling `WatchDogService.stopWatchDogService` does not actually stop the service. A repeated start should keep a single watcher, and the stop helper should shut the service down.

Right now `ServiceHandler` handles message 0 by reloading `lockPacknames` from `getDataFromDB3_2()` and then always creating and starting a new `ForegroundWatcher`. Every `startService` call that reaches the handler therefore adds another polling thread for the same service. I keep the reload, because a later start should refresh the package list the running watcher reads. The watcher itself, though, should be started only once. I store it in a `watcher` field on the service and create it only when that field is null. A handler-local flag would be harder to check from outside.

For stopping, `onStartCommand` needs to recognise the "StopWatchDog" action and call `stopSelf()`. It should return `START_NOT_STICKY` before any start message is posted. The check must tolerate a null intent, which can arrive on a sticky restart. The test should send two start commands, wait for a watcher, give a stray second one time to appear, and then assert that exactly one watcher is tied to this service. It should then feed the helper's started intent back in as a start command and assert that the service stopped itself.